The player tests are brittle and check the wrong things. They require initialize and the page-model build to fail with one exact exception, thrown from one particular class. They match the page XML against a blank-tag serialization and assert that no errors were recorded. So they break on unrelated changes while saying little about what the player actually produces. I want the tests to pin down real behaviour: the page file is written, the stylesheets come from the interview's container, and the page model carries the question and its categories.

Right now initializeBuildsTheFlowAndStopsAtTheDefaultTemplates first asserts that the app context is non-null and equals the fallback context. It then runs Player.initialize and calls fail() if initialize returns. It catches only FileNotFoundException and walks the stack frames through thrownIn, requiring a TemplateLoader frame and no XslRenderer frame. theQuestionsPageModelIsBuilt works the same way: it calls fail() unless loadQuestion throws SAXParseException with an XslRenderer frame. It then looks for literal fragments such as "<Questions><Question> =\"Age\"" and the nvNext/nvPrev names, and asserts that getErrors() is empty.

Most of that pins incidental detail. Which class throws first, which IOException subclass comes out, and the exact shape of XML whose tag names are blank all depend on the hidden format strings and on call order. None of that is part of the contract I care about. The fail() calls also mean that a run which goes further than today counts as a failure, so the test would punish progress. The stack-frame check is the most fragile part. Inlining, a helper moved into another class, or a wrapper exception would all break it.

My plan is to keep the try around each call but catch broadly: IOException for initialize and SAXException for loadQuestion. No fail() follows, so the test accepts either outcome and asserts on what is observable afterwards. For initialize, that means the page file exists and the stylesheets were read through the interview's container. I add a counter to StylesheetContainer.loadFile and expect 8 loads. That number reflects how many stylesheets the renderer asks the container for before it stops, and it needs a check against XslRenderer before I rely on it. If the loading order ever changes relative to the point where initialize stops, this count is the assertion that will move. The app-context assertions belong to the application class rather than the player, so I drop them. TemplateLoader and the thrownIn helper go too. FileNotFoundException and SAXParseException are replaced by their parents.

For the page model, a Long question exercises very little. I switch to a Categorical question, Colour, with two categories, Red and Blue, so the XML has to carry the question and its category list. The values I assert are the quoted names "Colour", "Red" and "Blue", plus "ColourRed" and "ColourBlue", which are probably the categories' full names built from the question name. That part needs a look at how the category elements name themselves. Quoted attribute values survive blank tag names, so the check holds whether or not the tags are readable. I no longer assert on nvNext/nvPrev or on an empty error list. Those are navigation and validation details, not the question model. Each failing assertion message includes the whole XML, which makes a miss easy to read.

One edge case is the catch placement. If loadQuestion throws before it assigns the question, getQuestion() could be null and the test would fail with an NPE rather than a clear message. The current test already calls getQuestion() after the catch, so the XML is probably built before parsing starts. I still need to confirm that it is. The class comment should also stop listing internal classes and point to the README section on page rendering and hidden strings. It should explain that initialize stops at the default template names and that the page XML does not parse because the label text goes through LabelElement's hidden format.

No other file needs to change. The imports follow the catches: java.io.IOException and org.xml.sax.SAXException replace the narrower types, and the TemplateLoader import goes.